The image compression library is used through an unclear class name, b_2, with methods like j and o. Callers across many activities can't tell what these calls do. They should use readable names, like the cache-directory lookup and the compression entry point, so the cache cleanup code can be understood and maintained.

In TbjBaseActivity.initUtils, the code clears two directories inside a try/catch that prints and swallows exceptions. One of them comes from b_2.j(this), which from its use is the compression library's image cache directory. Other activities do the same thing in onPause or on their mode checks. FeedbackActivity also calls b_2.o(this) to start a compression chain with ignoreBy, load and setCompressListener. Because the name says nothing, readers have to guess. I'll refer to the class as Luban, call the directory lookup getImageCacheDir, and call the builder entry point with.

This is a rename only. Which directories are deleted, the conditions around each deletion, and the swallowed exceptions all stay the same. Every call site and the imports in each file have to move together, or the build breaks. I still need to check the rest of the project for leftover b_2 references. A test should confirm that getImageCacheDir returns the same directory the old call did, so cleanup still targets the right folder.